The environment-switch dialog still reads and writes the current environment through UrlConfig's old property-style access. UrlConfig now exposes the environment only through explicit getter and setter calls, so the dialog no longer compiles. It should use the new accessors and behave exactly as it does today.

EnvChangePop uses UrlConfig.env in three places. The click handler compares the tapped environment against it. When they differ, the handler assigns the new environment and then calls relaunchApp(). The row binder also compares against it to color the active row green and every other row black. UrlConfig now probably offers getEnv() and setEnv() functions instead of a Kotlin property, so all three uses need to move to those calls. I could wrap the functions back into a local property, but calling them directly matches how the other callers are being updated, such as NetworkManager.getCurrentNetworkType().

The logic must not change. Tapping the active environment only shows the toast and returns, with nothing stored and no relaunch. Otherwise setEnv runs before relaunchApp, which stays ahead of dismiss() because it needs requireContext(). Any other UrlConfig.env call sites in the project still need a look. A test should check three things: tapping the current environment only toasts, tapping another one stores it and relaunches, and the green row always matches getEnv().